When a Finder has a TextIndexer attached, asking the Finder for its attached object does not give back a TextIndexer instance. The native text-indexer type is not mapped to its Java class. Objects handed back by the engine should come back as the proper TextIndexer class, so callers can use them directly.

Engine objects returned from native code are wrapped through EngineObjectFactory, which picks the Java class by the registered type value. ServiceInitializer registers the inksearch types, such as FindResult, OccurrenceIterator and OccurrenceCharacterIterator, but it has no entry for VO_INKSEARCH_T.VO_TextIndexer. So finder.getAttachedAt(0) probably falls back to some generic wrapper. I'll add a lazily loaded textIndexerClass field and a register call for VO_TextIndexer, following the existing pattern in ServiceInitializer.

Registration only happens when ServiceInitializer.initialize() runs. A user may touch TextIndexer before any other inksearch class that triggers initialization, so I'll add a static initializer in TextIndexer that calls it. I should check that initialize() is idempotent, or at least harmless when called more than once. The test attaches the indexer to a Finder and asserts that getAttachedAt(0) returns the indexer's own class. I'm also correcting the VO_FINDER_PROP comment's worked example (type 813, giving 0x032D0000).